In MainActivity, the handlers that switch tabs keep their target index in local variables whose names don't match the tabs they look up. onPlay looks up the Home tab but stores it as a "music" index. onNext looks up Listen as a "storyteller" index, onPrevious looks up Book as a "reading" index, and selectVipTab looks up VIP as a "bookshelf" index. Anyone reading or changing these handlers is misled about which tab each one selects. The names should match the tab each handler actually targets, and behavior must stay exactly the same.

Each of the four handlers, onPlay, onNext, onPrevious and selectVipTab, calls getFilteredTabs(), finds the first entry whose tabType equals a given HomeTabEnum value with indexOfFirst, and passes that index to mainLayout.tabContainer.setCurrentTab. The logic is fine. The trouble is the local names, which describe other tabs: musicTabIndex for Home, storytellerTabIndex for Listen, readingTabIndex for Book, and bookshelfTabIndex for VIP. The bookshelf one misleads the most, because it sits inside a method explicitly named selectVipTab. The names probably date from an earlier tab set, though I won't rely on that.

The fix is to rename each local after the enum constant it queries: homeTabIndex, listenTabIndex, bookTabIndex and vipTabIndex. I could instead fold the lookups into a shared helper that takes a HomeTabEnum and selects it, since the four bodies are nearly identical. That widens the change beyond a naming cleanup, though, and I'd rather keep this one purely cosmetic. Each variable is used once, right after it is declared, so the rename touches nothing outside these method bodies.

The existing comment in onPlay already notes that indexOfFirst returns -1 when the tab is absent from the filtered list, and that the same holds for the other lookups. That stays true, and I'm not changing how setCurrentTab handles -1. Whether it should guard that case is a separate question worth a look later. The rename changes no behavior, so any test would only confirm that each callback still selects the index of its matching tab type in the filtered list.